The profile save in UpdateUserDataActivity casts the female gender value to Object for no reason, which makes the gender expression harder to read. The cast should go as part of a wider cleanup of redundant code, without changing what gets written to vr_user.

Right now the UPDATE on vr_user binds userGender from a nested conditional. A male value gives "1", a female value gives 2 cast to Object, and anything else gives "3". The cast does nothing. Without it, the inner conditional mixes an int and a String, so Java boxes 2 to Integer and types the expression as a common reference type. The element that reaches the Object[] argument array is the same Integer either way. I am removing the cast only. The mix of String and Integer among the three values stays exactly as it is, and rewriting it is not part of this change.

The other edits in this cleanup follow the same rule: they drop needless temporaries and keep behaviour the same. The remaining risk is compilation, so I need to confirm that the unwrapped conditional still compiles as an element of the array. A test should check that saving with "男", "女" and another value writes the same userGender values as before.